ChunkedArrayList still declares its predicates with the project's own duplicate functional interfaces, ThrowingBiPredicate and Predicate2. It should use the standard RxJava BiPredicate and Predicate instead. That way callers can pass ordinary RxJava lambdas and functions, and the filter types line up with the operators that are moving to the same interfaces.

Today forEachWhileWith takes a ThrowingBiPredicate over the state and the value and declares throws Exception. The nested Filter interface extends Predicate2 and narrows test to a version that does not throw. Neighbouring operators such as SingleFilter, FilterFlowable, TakeUntilPredicate and SkipWhileObservable are moving from Predicate2 to io.reactivex.functions.Predicate. If ChunkedArrayList keeps the old types, an RxJava BiPredicate or Predicate cannot be handed to it directly.

I am switching the parameter to io.reactivex.functions.BiPredicate and making Filter extend io.reactivex.functions.Predicate, and I am adding both imports. BiPredicate.test already throws Exception, so forEachWhileWith keeps its throws clause. Filter keeps its override of test(T) without a throws clause, which is still a legal narrowing, so code that implements Filter compiles as before. Callers that still name ThrowingBiPredicate or Predicate2 need a look. A test should check that a plain BiPredicate lambda can be passed to forEachWhileWith, that an exception it throws still propagates, and that a Filter can be used where a Predicate is expected.